Network checks are split across two helper classes with overlapping methods: isOnline, isConnected, isOnWifi and isWifiConnected. Callers pick between them inconsistently. Every caller should use the single NetworkUtils helper so connectivity and Wi-Fi checks behave the same throughout the app.

In BalanceRefresher, the wait between balance requests is 5000 ms when three things hold: trades are loaded, pref_throttle_data is on, and NetworkUtils2.isOnWifi reports no Wi-Fi. Otherwise it uses ExchangeConfig.getRequestDelay for the current exchange. MarketDataRefresher makes the same Wi-Fi decision through NetworkUtils2.isWifiConnected. So the same question is asked through differently named methods. That duplication is what I want to remove. I will switch the import and the call to NetworkUtils.isWifiConnected. I should still confirm that it treats a missing or disconnected network the same way isOnWifi does, so throttling does not quietly change.

The other callers move too, with isOnline becoming NetworkUtils.isConnected and the existing isConnected and isWifiConnected calls pointing at NetworkUtils. Once nothing imports NetworkUtils2, it can probably go. A test should pin the delay here. With tradesLoaded, throttling on and no Wi-Fi, the delay is 5000 ms. With Wi-Fi connected, or throttling off, it falls back to the exchange's configured delay.